In the DOCX export, pict children and run children are built as untyped lists of Any. That lets any object slip into them, which then fails at serialization or is silently mishandled. The goal is for the compiler to reject wrong child types, so the export model is clearer and safer to change.

Right now MSHorizontalRuleFiller sets msRun.msPict's msPictChildNode to a fresh arrayListOf<Any> holding only the MSRect. MSTocBuilder collects field chars and instr text into mutableListOf<Any> before handing them to the run. The model side is probably being narrowed to typed child-node interfaces, MSFallBackPictChildNodes for pict children and MSRunChildNode for run children. If so, these call sites no longer compile with Any, or at least they lose the type check. So I type each list as the matching interface and import it.

This only works if MSRect implements MSFallBackPictChildNodes and if MSFldChar and MSInstrText implement MSRunChildNode. Those model classes still need a look. Behaviour here stays the same. A null msPict still leaves the rect filled but unattached, and existing children are still replaced, not appended. Any other builder that fills these lists with Any also has to change. A test should export a horizontal rule and a TOC and check that the w:pict/v:rect and the fldChar/instrText output are unchanged.